Undoing steps on the edit screen leaves things behind. When a newly added text caption is undone, it disappears from the edit data, but the video being edited is reused, so it probably still holds that caption and lays it out again. When a step is undone while the drag frame over an item is open, the frame can stay open. A touch on it then records a fresh step, which throws away the redo the user was about to use. Undo should take an undone caption out of the video as well. It should also close the frame, so that a stray touch afterwards keeps redo available.

Today `onUndoReduction` takes the current state through `getUndoReduction(info)`, calls `mData.setStepData` with the step's mode and list, and refreshes. For captions (mode 3002), `setStepData` only calls `setWordNewList(list)`. The caption list in the edit data is replaced, but the video is reused rather than rebuilt, and it keeps every caption it was given. An undone caption therefore probably stays among the video's held captions and is laid out with the rest. Nothing in the undo path touches the drag frame either. If it is open over the item being undone, it stays visible, and touching it counts as an edit that clears redo.

For captions, I'll compare the outgoing `mWordNewList` with the incoming list inside the 3002 branch. Each caption that is not in the incoming list gets `getCaption().removeListLiteObject()` before the list is swapped. Rebuilding the video on every undo would be heavier. Doing the removal inside `setWordNewList` could affect other callers, which still need a look. Captions present in both lists are left alone. This relies on `contains` matching the same `WordInfoExt` objects, which probably holds because the undo snapshots carry the same instances. For the frame, I'll call `mDrag.onSave()` at the very start of `onUndoReduction`, before the snapshot is taken. That writes back whatever the frame was editing, so the edit becomes part of the state and is not lost. It also closes the frame, so the item can then leave with the step. Simply hiding the frame would drop a pending edit.

In the test, the caption case asserts that after revoke the word list is empty and the editor video's held captions no longer contain the caption. The held captions are a private field, `subTemplates` on `BaseVirtual`, so the test reads it by reflection. In the mosaic case, after revoke the test checks that `drag_word` is `View.INVISIBLE`. It then touches it and checks that `btn_reduction` stays enabled, which shows that redo survived.